BaseActivity holds a network state receiver but never registers it, so its screens never hear about connectivity changes. Only MainActivity works around this with a second receiver of its own. Every BaseActivity screen should react to network changes while it is in the foreground.

BaseActivity keeps a private networkStateReceiver, but neither onResume nor onPause registers it, so it never gets a broadcast. MainActivity copes by creating its own NetworkStateReceiver, registering it for ConnectivityManager.CONNECTIVITY_ACTION in onResume and unregistering it in its own onPause. I want the base class to own this pairing. It registers with an IntentFilter after super.onResume and unregisters before super.onPause. That way the receiver is live only while resumed, and every onPause matches an earlier onResume. Calling unregisterReceiver without a matching register would throw. Because of this, subclasses that override these methods must keep calling super.

Once the base class registers its receiver, MainActivity's copy has to go. Otherwise each connectivity change reaches that activity twice. MainActivity's onResume still calls super and then networkChangedCallback to catch changes made while it was in the background, which is fine. I'm also making onCreate and onResume protected, to match Activity. MainActivity's public override still compiles, because widening is allowed. A test should check three things: a connectivity broadcast reaches a resumed activity once, nothing arrives after onPause, and pausing and resuming again does not throw.